The test harness's home-screen setup reaches into the app's toast helper, HxToast, and clears a private static field by name with reflection. Any change to that class breaks every test that starts from the home screen. The setup should stop depending on the toast helper's internals, so that home-screen tests stay independent of how toasts are tracked.

Today `SdkHarness.home(server)` does several things before granting the Bluetooth, audio, camera and notification permissions. It looks up `normalToastMap` on `HxToast` through `getDeclaredField`, makes it accessible, casts it to a `Map` and clears it. The comment says the reason: an earlier test's toasts never timed out, and their looper was reset. This is the only use of `HxToast` in the harness, and it ties the harness to a private field name and type. If that field is renamed, retyped or made non-static, `home` throws before any test gets going. Since `BackgroundStartJobsTest` now starts from `SdkHarness.home(server)` too, that failure would spread further.

I am dropping the reflective reset and the `HxToast` import rather than keeping a guarded version, such as catching `NoSuchFieldException`. A guarded version would hide the coupling instead of removing it. The risk is that stale toast records from an earlier test leak into the next one. So I still need to check how `HxToast` tracks shown toasts and whether anything else clears that state between tests. A useful test runs two home-screen tests in one run that each show the same toast, and checks that the second one still appears.